In the cash withdrawal screens, the local variable that holds the amount shown in the fee field is named `fee`. It actually holds the input minus the charge, which is the amount the user receives. That misleads anyone who reads or edits the fee logic, so the name should say what the value means.

In the Taiwan cash screen, both the live preview and the confirmation text compute `(int) MathUtils.subtract(moneyInt, 15.0)` and store it in a local called `fee`. That value goes into `feeView` or `feeText` with the yuan suffix. The nearby comment says 500 shows 485, so the number is the net amount after a flat 15 deduction, not the fee. Inputs of 15 or less still show "0元" in the preview branch. I'm renaming the local to `netAmount` and changing nothing about the arithmetic, the int cast or the displayed text.

I could also rename the view fields, since they live outside these blocks. But they are the fee display widgets, and renaming them would spread into layout bindings, so I'm keeping this to the locals. The China and Malaysia screens use the same pattern and should get the same rename so all three stay consistent. Behaviour is unchanged, so a test only needs to confirm the previews still show values like 485 for an input of 500.